The code that launches an external process and drains its output opens a second reader on the process's error stream. It also polls that reader in the drain loop and closes it afterward. Because error output is already merged into standard output, that reader never gets anything useful, and the text it collects is thrown away. The error-stream handling should be dropped so the draining code is simpler and easier to follow, with no change in behavior.

Today the helper calls redirectErrorStream(true) on the builder before starting the process. After that it wraps impProc.getInputStream() in a reader and also wraps impProc.getErrorStream() in a second reader, `err`, with a large buffer. The drain loop reads standard output one character at a time into m_in. It also checks err.ready() and reads into m_err, and the loop keeps going while either side produced data. The finally block closes both readers. With the error stream merged, getErrorStream() probably yields an empty stream, so the `err` branch is dead weight. m_err is never used, and the extra close adds noise.

I'll remove the `err` reader, m_err, the err.ready() branch and the err close. I'll reword the comment so it says the loop runs until standard output reaches its end. Keeping the redirect and dropping the second reader is simpler than the other way around, because merged output means one stream to drain and no risk of blocking on an unread pipe. The loop's exit condition then depends only on in.read() returning -1. A test should start a process that writes to both stdout and stderr and confirm the helper still returns once the process finishes.